The chat message view bindings look up their child views through `R.ViewIds` and `R.ResourceIds`, and the gift VIP experience card binding does the same. The wanted outcome is that every binding resolves its view ids through the standard `R.id` class instead. The ids used should be the same ones the layouts declare. Bind behaviour must stay the same. Lookups run in the same order, and only the first missing view is reported.

In this binding, bind walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the message after the block can name the missing view. Every id currently comes from `R.ViewIds`. That covers id_chat_msg_content, id_item_bg, id_user_family_tag, sendFl and shareLl. The other chat bindings use `ViewIds` or `ResourceIds` in the same way. I'm switching all of them to `R.id.<name>` so ids are resolved the standard way. The field names are identical, so each change is a straight rename. The control flow stays as it is, including the nested `ItemGiveVipExperienceCardSendBinding.bind` and `MdItemChatAvatarSendBinding.bind` calls that can fail before the next lookup runs.

The files that imported `com.fiya.android.R.ViewIds` need that import dropped. The pic-send binding needs more care. It mixes `com.biz.ludo.R` (for chatting_state_iv) with `com.fiya.android.R`, and once both become a plain `R` import they clash. That needs a second look, probably by fully qualifying one of them, as the text-send binding does. I should also confirm that `com.biz.ludo.R.id.chatting_state_iv` exists. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the first missing id, in the unchanged order.